Two login problems need fixing. Credentials pasted or typed with a trailing newline or surrounding spaces are sent as-is, so the login fails. When the login request fails with a network error, the user gets no useful message. Login should tolerate the stray whitespace and clearly ask the user to check the network.

In doLoginSubmit the username and password are read straight from the EditText fields with getText().toString(). Any newline from an IME or a paste goes into the request along with the credentials, and so does leading or trailing whitespace. I'll strip newline characters and trim both fields before using them. Validation probably runs on username and password after this, so an empty-after-trim input should also be rejected there, but that still needs a look. Trimming the password means a password that truly begins or ends with spaces can no longer be entered. I accept that trade-off for the usability gain.

In the catch for HttpException and IOException, usermy is set to null, but errorMessage is never set. Whatever reports the failure later has nothing meaningful to show. I'll set errorMessage to the obratix_please_check_net string there. The token-refresh branch that follows stays as it is. A test should log in with "name\n" and padded credentials and see it succeed. It should also simulate a network failure and assert that the check-network message is reported.